The empty-agenda screen builds its add-button click handler and its recomposition callback from classes with long, synthetic-looking names, such as AgendaEmptyFrameKt$AgendaEmptyFrame$1$1$1$1. These are hard to read, search for and maintain. I want them replaced with clearly named, documented equivalents whose behaviour stays exactly the same.

Right now AgendaEmptyFrame builds two objects. Inside the remembered slot, when clickActions has changed or nothing is cached yet, it makes AgendaEmptyFrameKt$AgendaEmptyFrame$1$1$1$1(clickActions). At the end of the restart group it attaches AgendaEmptyFrameKt$AgendaEmptyFrame$2(showAddButton, clickActions, changed). Their names say nothing about what they do, so I'll give them small named classes with short doc comments in the same package. AgendaEmptyAddClick implements DialogDismissCallback<Unit> and calls onAddItemClicked. AgendaEmptyFrameRestart is a (Composer, Int) -> Unit that calls AgendaEmptyFrame again with updateChangedFlags(changedFlags or 1).

The call sites only swap constructors. The remember logic and its f(clickActions) check stay the same. The restart still receives the caller's original changed value, not changed2, as the existing comment says. It has to keep that, and it has to OR in the lowest bit, or recomposition could skip incorrectly. Tests should check two things. Tapping add fires onAddItemClicked exactly once. A forced recomposition redraws with the same showAddButton and clickActions.